Share types are passed around as bare integers (1 for text, 3 for web, 5 for video, and so on) in ShareEntity and in the Weibo and WeChat platform code. Readers have to guess what each number means. Each comparison should say which kind of share it checks, without changing behaviour.

Right now ShareEntity defaults shareType to 1. Its getType() quietly rewrites a type-3 share with an empty webUrl to type 1 and keeps that change, so later calls also return 1. ShareHelper picks the Weibo payload with the same literals, and PlatformWB and PlatformWX reject or validate types 4, 5 and 6. Nothing checks that all these places agree on what a number means. I want one holder of named int constants, ShareType, with TEXT, PIC, WEB, MUSIC, VIDEO and XCX. I'm keeping plain ints rather than an enum so the public int getType() contract and existing callers don't break.

In this file I'm swapping the default and the WEB-to-TEXT fallback for the named values. I'm also rewording the comment while keeping its note that the field gets overwritten. The other files need the same swap at every literal. A test should check that the default is TEXT. It should also check that a WEB entity with an empty URL returns TEXT on both the first and a second call. I need to confirm the constants hold the old numbers exactly, because anything still using raw ints will depend on that.